Java code across the project reaches into state on several Kotlin classes: dialogs, fragments, adapters, view models and custom views. In ImagePreviewDialog, that state includes the preview's offsets, bounds, animators and dismissal flag. Kotlin hides each of these behind generated getters and setters. The callers should be able to read and write them as plain fields, so access stays direct and cheap in gesture and animation paths.

Today ImagePreviewDialog declares its gesture and transition state as ordinary Kotlin properties: hasSourceView, transitionAnimator, imageBounds, targetBounds, offsetX, offsetY, scaleDetector and isDismissing. From Java each one is reachable only through getX/setX or isX accessors. Any Java helper that works on the preview, such as animation listeners or touch handling, therefore calls methods rather than touching fields. Annotating these properties with @JvmField exposes them as public fields with the same names. I would not make every property a field. Only the ones that Java code probably touches directly get the annotation, so the rest, such as scale, gestureDetector and imageTarget, keep their accessors. Because these are plain properties without custom getters or setters, the annotation compiles cleanly.

The same treatment applies in other classes. Some properties that are private or internal today become public fields, for example in GlowingBorderLayout and CreateHappyBagDialog. That widens their visibility, and I accept it so Java can reach them. Any Java callers still using getOffsetX(), setDismissing() or similar accessors must switch to field access, or they will fail to compile. A build of the Java sources is the real check.